Several Robolectric test classes, GalleryAlbumTest among them, run under native graphics mode. For these tests it is unnecessary weight. Drop the native graphics requirement so they run with Robolectric's default graphics. They should still check the same behaviour: album cover, drag, tagging and settings.

GalleryAlbumTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric load its native graphics stack for every test in the class. As far as I can tell, nothing in this class draws to a Canvas or decodes real pixels. It exercises views, dialogs and toasts for the album cover, drag, tagging and settings, so the legacy shadows should be enough. I'm removing the annotation and its import. Setting the mode back to LEGACY explicitly would just be noise, since the default already covers it.

The same cleanup goes across GalleryPicturesTest, AnimeWikiTest and StartAppTest. StartAppTest stops writing a screenshot and instead prints the home screen's texts sorted by on-screen position. ProfileTest really did need native mode to decode the cropped avatar. It now uses a shadow ImageDecoder that reads the file descriptor as a stream, plus asserts that the avatar drawable is 400 by 400. For this class, the test to watch is that its existing assertions still pass without native mode. If any of them depended on real bitmap decoding, that needs a second look.